The visitors page of the meeting report crashes or misbehaves in a few common situations. When Android recreates the screen, for example after rotation or after the app was killed in the background, the page cannot be rebuilt and the app crashes. Adding a visitor and then leaving the page before the server answers can also crash it. When a slow search reply arrives after the user has typed something else, it overwrites the newer results. The page should survive being recreated, still know which meeting it belongs to, ignore replies that arrive after the user has left, and always show results for the current search text.

Right now `ReportarReuniaoVisitantesFragment` takes the meeting, the `UsuarioViewModel` and the `CelulaViewModel` through its primary constructor. The activity builds it that way, which works on first display. But when the system recreates a fragment it calls the no-argument constructor, and there isn't one, so restoring the page crashes. Even if one existed, the meeting would be lost because it lives only in a constructor field. The sibling report pages (participants, attendance, information) have the same shape, and I'm giving them the same treatment.

My plan is a no-argument primary constructor plus a secondary constructor that takes only the meeting and stores it in `arguments` under "reuniao". A getter then reads it back with `getSerializable`. Keeping a constructor with the meeting means the activity's call sites only lose the view-model arguments, which is less churn than a companion `newInstance` factory or a custom `FragmentFactory`. The view models can't go into a bundle anyway, so I'll get them with `activityViewModels()`. That only gives the same instances the activity works with if the activity itself obtains them through the standard provider, which still needs a look. `ReuniaoCelula` must be `Serializable` for the bundle to hold it. The meeting is nullable, and `bundleOf` with a null value comes back as null from `getSerializable`, so the cast to `ReuniaoCelula?` holds.

The second problem is the async callbacks. In the add-visitor dialog flow, `celulaViewModel.adicionaVisitante` calls back and immediately uses `requireView()` to reset the search field. If the user has left, that throws. I'll return early when `!isAdded`. The search path in the query listener is worse. `usuarioViewModel.getVisitantes(query)` answers asynchronously, and the only guard is `queryZerada`, which catches a cleared field but not a changed one. So a slow reply for an older query can replace the adapter built for a newer one. Besides `isAdded`, I'll accept the result only when the SearchView's current query text still equals the `query` the request was made with. The short-circuit order matters: `isAdded` has to come before `requireView()`. I'll also update the explanatory comment so it describes the new conditions.

There is an edge case I'm not covering. A fragment can be added while its view is already destroyed, for example when it sits on the back stack, and then `requireView()` would still throw. I'll check how these pages are hosted to see whether that can happen here. Retyping the identical text is harmless, since its result still matches the query.

Tests should pin down three things. First, recreating the fragment through a fragment scenario keeps the meeting from the arguments and doesn't crash, including when the meeting is null. Second, a delayed add-visitor callback that fires after the fragment is removed does nothing. Third, two overlapping searches where the first reply arrives last leave the list showing the second query's results.